The game center view model gets its coroutine scope through a helper on an unrelated checkout class. It also stores the page-finished job under a custom wrapper type and cancels it with a call named only `a(null)`. Nothing in the code says this is a scope lookup or a cancellation, and it ties a game screen to checkout code for no reason. The view model should use the standard lifecycle view-model scope and hold its page-finished work as an ordinary coroutine job that it cancels by name. Behaviour stays the same: loading starts at construction, and each page finish replaces the previous run.

Today `GameCenterViewModel` calls `CheckoutComposables.viewModelCoroutineScope(this)` in three places. The constructor uses it to start `loadGameCenter` through `tryLaunchIn`. `onPermissionRequested` uses it to start the permission flow through `startAsyncWithDefaults`. `onPageFinished` uses it to start a fresh page-finished coroutine. That last method first checks `pageFinishedJob` for null, calls `a(null)` on it if it is set, and then stores the new launch in the same field. The field is typed as `LoggingSupervisor`. The documented rule for the field is clear: it is null until the first `onPageFinished`, and after that it holds the most recent launch. The code does not make that rule easy to see.

The problem is how the code reads and what it depends on, not how it behaves. A game screen has no reason to know about a checkout class just to get its own scope. The `LoggingSupervisor` type and the `a` method hide that this is simply a coroutine `Job` being cancelled. I want the view model to take its scope from the lifecycle library's view-model scope extension. I want the field to be a plain `kotlinx.coroutines.Job`, and the cancellation to be a call to `cancel(null)`. Once that is done, the imports for `CheckoutComposables` and `LoggingSupervisor` can go.

I could instead keep the helper and just rename it, or move it somewhere more neutral. That would still leave a project-specific wrapper around something the framework already provides. The helper probably just returns the same view-model scope, but I need to confirm that before relying on it. If it adds its own supervisor or logging, dropping it would change how failures in these launches are handled. Going straight to the library scope also ties these launches to `onCleared` in the usual way, so they end with the view model.

A few details need care. `tryLaunchIn` must return something assignable to a `Job`, since its result goes into `pageFinishedJob`. The local variable in `onPageFinished` is declared with a short type name, `c`, whose meaning is unclear. I have to check that `c` is compatible with `Job` and that `cancel(null)` resolves on it, or else change its type as well. The null check must stay, because the first page finish has nothing to cancel. The same cleanup applies beyond this file. `GameCourierViewModel` has the same structure. `AdvertisementViewModel` and `ComboScreenViewModel` use the same scope helper, and `ComboScreenViewModel` has its own `variantJob` field typed as `LaunchedJob` and an object-equality helper that should become the standard Kotlin intrinsic. Other callers of the helper probably exist and need the same sweep.

A test should pin down three things. `pageFinishedJob` is null until `onPageFinished` is first called. A second `onPageFinished` cancels the first job before storing a new, active one. Loading is launched from the constructor and is cancelled once the view model is cleared.